The navigation helpers on OHNavigateManager use the names fetchDeviceDetail, showErrorMessage, getLocalizedStringFor and checkOfflineWarningFor. These names are now out of line with the manager's API. Every navigation path, including the firmware update flow, should call the manager's current method names. Behaviour, messages and offline blocking must stay exactly as they are.

UpdateFirmwareNavigation resolves a device in one of two ways. It uses the one passed in, or it fetches the detail by deviceId. A failed fetch shows the error_has_occurred string, and a null result returns silently. It then stops if the offline check returns true, and otherwise opens the firmware update. The manager's methods are being renamed: fetchDeviceDetail becomes getDetailDeviceById, showErrorMessage becomes showToastMessage, getLocalizedStringFor becomes getLocalizedString, and checkOfflineWarningFor becomes tryShowOfflineWarningAndBlock. The new names say more plainly what each call does, a toast and a warning that may block navigation. Because of that, every caller has to move with the rename.

I keep this a pure rename and do not add aliases. Deprecated shims would leave two names for the same call. The same substitution has to reach the IR blaster, gateway, light, curtain, camera, KHJ camera, temp/humidity sensor, scene switch and smart switch paths. That includes the extension form activity.getLocalizedString. One stale comment still mentions fetchDeviceDetail and probably needs a look too. Tests should pin three things: a fetch failure shows one toast and does not navigate, a null result stays silent, and a true offline check blocks openFirmwareUpdate.